In DACH and Belgium shops, the product page's NOW delivery state always claims the customer's ZIP code is inside the NOW delivery region, even when the ZIP check says otherwise. The page should reflect the real result so customers outside the region aren't offered same-day delivery. Also, a comment about same-day delivery bounds misstates what happens when latestDays is missing.

In the NOW branch for DACH or Belgium shops, the factory builds the view state from the zip check response. The pickup flag already comes from zipCodeInCompatibleRegionForClickAndCollect, and product availability comes from nowAvailableDelivery. isZipCodeInNowDeliveryRegion, however, is hard-coded to true, so every ZIP counts as deliverable. I will set it from zipCodeInCompatibleRegionForNow and fall back to false when that is null, the same pattern the neighbouring fields use. An unknown result then means "not in region" and is never optimistically true. A test should cover a DACH shop with the NOW region result as true, false and null, and expect true, false and false. The pickup flag should stay independent of it.

The shipping-details comment says latestDays must be set on that path. The condition only takes the single-day plural when maxValue is non-null and equals minValue. Otherwise it falls through, probably to the range text. I will reword the comment to say that; the logic does not change.